The signature-verification helper no longer compiles on current JDKs because it depends on the internal sun.misc Base64 classes, which are gone. The module is moving to the standard BouncyCastle package anyway. Alongside that, the signer's name should come from the signing certificate itself rather than from the signed text. Verification and gateway-secret checks must behave exactly as they do today.

Today the gateway-secret check decodes the incoming value with sun.misc.BASE64Decoder, digests msg plus "<GATEWAY_SECRET>", and Base64-encodes the digest with BASE64Encoder to compare it against encryptMsg. I'll switch both directions to org.bouncycastle.util.encoders.Base64, the same encoder the sibling classes use after dropping bouncycastle2. The JDK's java.util.Base64 would also work, but staying on BouncyCastle keeps one dependency across the module. The old encoder wrapped long output with line breaks, while BouncyCastle never does. A message digest is short, so the comparison string should probably come out the same. new String over the encoded bytes is fine because Base64 output is ASCII. BouncyCastle's decoder should tolerate whitespace the way decodeBuffer did, but I'll confirm that for wrapped input.

In the signature branch, getLdapCertDn currently receives toSignStr, the signed text, and the CN is then cut out with getCertCN. I'll pass signCert instead and assign the returned value straight to CN[0]. So getLdapCertDn's body must be adjusted to take the certificate and return the common name. I still need to check its other callers. Tests should pin the digest comparison for a known message and secret, and check that CN[0] matches the signing certificate's common name.